When a message goes to a team chat that does not exist yet, LazyCancellable waits for the chat and then sends. It holds the wrong kind of data for that send: protocol message info and message options. It should carry the real outgoing message and its callback. Then the deferred send runs the same file-aware path as any other chat, and the caller learns the result.

LazyCancellable first holds the chat subscription made in its constructor, then the send request. It keeps a ShortMessageInfo and MessageOptions, but the normal send path in OutgoingMessageSender, sendMessageWithFiles, takes an OutgoingMessage, a timestamp and an OutgoingMessageCallback. So once the chat appears, it has nothing it can hand to that path. I am changing its fields and constructor to hold OutgoingMessage and OutgoingMessageCallback. I am also adding static accessors to the companion object for apiCalls, cacheDatabase and the send itself, so the Java class can reach those members. I chose this over building a separate send path for team chats, which would drift from the usual handling of attachments.

Every call site that builds LazyCancellable has to pass the new types, and I still need to check those. The stored SendTask should become the current cancelable. A test should check that cancel() before the chat exists stops the subscription, and that cancel() afterwards stops the send. It should also check that the callback sees the result.